The text reader's code uses names that hide what things do, and this makes the touch and dialog logic hard to follow. The view's switch for ignoring touches is called "action". Its note-chapter fields are named as if they held notes and marks. Its size parameters are called offsets. The dialog IDs in the viewer activity, such as DIALOG_DELETE, DIALOG_SAVE and DIALOG_OK, do not match the dialogs they open. Rename these so each name says what it holds or does, and leave the reader's behaviour exactly as it is.

Right now the reader view keeps a private boolean `action`, set through `setAction`. `onTouchEvent` checks it and falls back to `super.onTouchEvent` when it is false. The activity turns it off when the jump panel appears, alongside `setJumping(true)`. It turns it back on when that panel hides and when the bottom menu hides. The scale-end timer task also turns it back on. None of these call sites hint that touch gets blocked. `touchEnabled` with `setTouchEnabled` says it directly. The same problem applies to `bookNotes`/`bookNoteMarks`, which hold a chapter index and name, so `noteChapterIndex`/`noteChapterName` fit. The constructor's `widthOffset`/`heightOffset` are assigned straight into `viewWidth`/`viewHeight`, so they should share those names.

For the activity's dialog IDs I would rename DIALOG_DELETE, DIALOG_SAVE, DIALOG_SHARE, DIALOG_OK and DIALOG_CANCEL to match what they open: exit prompt, book link, add shelf, orientation and listen confirm. I will keep every numeric value unchanged (456, 457, 460–462) so nothing that switches on those IDs changes. I should check that the new names are right for each dialog rather than assume it.

This is only renaming, so every caller of `setAction` must move over, in the activity and in `ScaleEndTask`. Other places that use the old constants or fields probably need the same treatment, and I need to search the project for them. A test should confirm that touches are still ignored while the jump panel is open and work again after it closes or after scaling ends. It should also confirm that each dialog ID still opens the same dialog.